The step runner cannot play the quiz games. The memory game is a grid of cards: clicking a card's view does nothing, because the grid never hears the tap. The listen-and-write quiz shows only a picture, yet click and pick find views by text alone. There is no way to drag an answer chosen from a map, or to type the word that a picture maps to. Games that go on at random also stop the run when an expected view is missing. And once an intro or game finishes and opens the next screen, it stays on the stack, so its dialogs are still searched first. I want scripted runs to play each game from the intro through to the results screen.

Today a click step calls find and then performClick on the view it gets. For a card inside a GridView, or a row inside a ListView, this does nothing useful: the game listens through AdapterView.OnItemClickListener, and performClick on a child view never reaches that listener. pick reads a source string, walks the map and uses byText, which matches only a TextView whose text is the same. It then casts the result to TextView to print it. A view that holds only a drawable, such as the picture of a word, can never be found or picked, and using it as a source would fail the cast.

For clicking, I will walk up from the view's parents. At the first child whose parent is an AdapterView, I ask the list for that child's position and call performItemClick with the position and its item id. This is the same path a real tap on a row or cell takes. I could instead make every step call the listener directly, but that would leave the plain click path broken for grids. A shared click helper covers click, pick and anything added later. A view that is not inside a list still gets performClick.

Pictures need a single text form. walk already prints " [names]" for an ImageView's background and drawable. I will move this into a pictures(View) helper. It returns nothing for a ViewGroup and reads the background of any other view, plus the drawable when the view is an ImageView. walk, byText and the source reader then all agree on the same form. One side effect is that walk now prints pictures for TextViews with drawable backgrounds too, so the printed trees can gain entries. byText matches only a leaf whose pictures are exactly one bracketed name. The source reader strips the brackets from a view's pictures when it has no text.

The body of pick becomes a picked helper that returns the view, so two new steps can reuse it. pickdrag drags the picked view onto a target. drag and pickdrag share one branch and split the step into four parts: for drag the target is the third part, and for pickdrag the map is the fourth. picktype sets the first alternative of the matching pair into an EditText. If no pair matches, it quietly types nothing, and that is worth noting. maybe wraps any step: an AssertionError, which is what picked throws when nothing matches, is printed in parentheses instead of failing the run. settle and print still run afterwards. Whether find reports a missing view the same way still needs a look, because other exceptions are not caught.

When a started activity opens, I pop it, then destroy any finishing activities directly below it, printing "finished" for each, and push it back. Without this, the intro that finishes as it starts a game, or the game that finishes as it opens Answers, keeps its dialogs in roots(). A following click would then search them first. Only a run of finishing screens directly beneath the new one is removed.

A test should check four things. A click on a grid card reaches the game's onItemClick. pick can choose an ImageView by its drawable name and print that name. A maybe step with nothing to pick logs the message and the run goes on. After a game opens Answers, the game is destroyed and its dialog no longer answers a click.